The recording session's interface uses names that don't match what they return. getTrackCount returns a background color, isStarted means stopped, isStopped means the muxer has started, and so on. This makes encoder code misleading and easy to misuse. The methods should be named for what they actually report.

Right now the draw loop in VideoEncoder exits when session.isStarted() is true. In Mp4Recorder that method returns the stopped flag, so the loop works, but it reads as the opposite of what it does. The same mismatch appears in the drawing code. canvas.drawColor is fed getTrackCount(), which actually returns the listener's background color. getThumbnails() actually returns the listener's frame bitmaps. The other accessors are shuffled the same way: isStopped reports muxerStarted, isReleased reports running, and isEndOfStream reports paused. Fixing the names rather than the bodies keeps behavior unchanged. Anything else would risk flipping logic in several threads at once.

I'm renaming the Mp4Muxer interface methods to getBackgroundColor, isStopped, isMuxerStarted, isRunning, isPaused and getFrameBitmaps. I'm updating every caller together, since each old name now means something different. That includes Mp4Recorder's internals, the wrapper Mp4Recorder's accessors, AudioEncoder, BaseEncoder and this file, and the comments must match too. A careless search-and-replace is dangerous here because isStopped exists under both the old and new meaning. Tests should pin down that the draw thread still exits once stop() sets the stopped flag. They should also check that the background color and bitmaps drawn come from the listener.